The timetable calendar code talks to the calendar view through opaque members such as d_2, a/b, o9.a_2 with fields s and r_3, and the fragment sets up the view by hand, poking internal fields, listeners, layout manager and adapter. This is brittle and hard to read. The timetable calendar should use the calendar library's public API for binding days, setup, scrolling and month lookup, and behave as it does today.

Right now CalendarDayBinder implements d_2. Its create and bind hooks are a and b, and bind takes a raw Object that it casts to o9.a_2. A day counts as part of the current month when s equals 2, and its date is read from r_3. The same checks show up in ActionClickListener, and the view holder stores the day as o9.a_2. The fragment writes the range and first day straight into calendarView.p1, q1 and r1, swaps the scroll listener n1 in and out of A0, and builds a MonthCalendarLayoutManager and an s9.b_2 adapter itself. MonthNavClickListener calls o0, reads .r and calls u0. None of these names say what they do, and each one depends on the view's internals.

I'll make the binder implement MonthDayBinder<a_2> with typed create and bind(container, CalendarDay). I'll replace the s == 2 test with getPosition() == DayPosition.MonthDate and r_3 with getDate(). The holder's day field, the click listener and the month navigation have to change in the same pass: findFirstVisibleMonth, getYearMonth and smoothScrollToMonth take over. The fragment should call setup(start, end, firstDay) and scrollToMonth(now). I'm assuming setup does its own range check and wiring, since the hand-written start-before-end guard goes away. That still needs a look. A test should pin down three things. Only MonthDate days get full opacity and respond to clicks. Previous and next navigation crosses year boundaries. The calendar opens on the current month.